Bus lines built from a Baidu line search show the wrong times. The Baidu end time is the last bus from the origin, but it is stored as the first bus from the terminus. Lines from Baidu should show the origin's first and last buses correctly.

Right now fromBaiduLineResult copies result.getEndTime() into arrival_start_time and result.getStartTime() into departure_start_time. The inline comment explains this by saying Baidu's end time is the first bus from the terminus. That reading is wrong. Baidu's start and end times describe the operating window at the origin, so the end time is the last departure from the origin. As a result, Baidu-sourced lines leave the origin's last-bus slot empty and put a bogus value in the terminus first-bus slot. The fix is to assign the end time to departure_end_time. The comment and the javadoc also need correcting: only the origin's two times and the base price get filled, and both terminus fields stay null.

I keep the existing null handling, where a null Baidu time becomes "" before toString. Anything downstream that reads arrival_start_time for Baidu lines probably needs a look, since that field will now be null. A test should check that a result's end time lands in departure_end_time, that both arrival fields stay null, and that a null end time gives "".